The device edit dialog panel is hard to read because of numbered local variable names. There is panel2 for the protocol combo row. There is deviceSensors2 for the sensors fetched from the broker, which sits next to the deviceSensors list. The save handler has panel2 through panel9 for the different protocol settings panels. A reader has to trace each number back to its declaration to know which panel or array is meant. Please give these locals descriptive names that say what each one holds. The dialog's behaviour, the panels it builds and the values it saves must stay exactly as they are.

This class has four places with numbered locals. In the layout code, the non-user-mode branch builds a small GridBagLayout GComponent named panel2 that holds protocolCombo and protocolEditButton, and adds it to panel. In the two panel-building routines there is deviceSensors2. The first routine works from device.getProtocolId(). The second is the rebuild after panels.clear(), which works from the protocol chosen in protocolCombo. deviceSensors2 is the BDeviceSensor array fetched either by name, when the device id is 0, or by id. It is filtered by !hide and internalNumber > 0 into the deviceSensors list. In the save handler, panel2 through panel9 hold the typed panels picked out of the provider list with instanceof, and panel holds the DeviceSettingsPanel2.

The cause of the confusion is plain. deviceSensors2 differs from deviceSensors only by a digit, even though one is the raw broker array and the other is the filtered DeviceSensor list. The numbers on panel2..panel9 also do not match the class names. DeviceSettingsPanel3 is panel6, DeviceSettingsPanel is panel7, and DeviceCounterPanel is panel5 but is matched last in the chain. I plan to name each local after what it holds. The layout container becomes protocolPanel. The fetched array becomes brokerSensors, so it cannot be mistaken for the filtered list. The typed panels become sensorOptionsPanel, numberFieldsPanel, comboOptionsPanel, counterPanel, deviceSettingsPanel3, deviceSettingsPanel, tankPanel and counterConfigPanel. I keep the "3" in deviceSettingsPanel3 because the class name carries it, so that name is still descriptive. I leave the existing panel variable for DeviceSettingsPanel2 alone.

I could go further and pull the repeated filter loop into a helper, since it appears several times. I could also unify the if/else-if chain in the first builder with the independent ifs in the rebuild. I am holding back on both. The comments already say the rebuild's protocol id lists do not overlap, so at most one protocol panel is added. Even so, merging the two forms would be a behavioural refactor, not a readability one. This task is about names only.

The edge cases are all in keeping references consistent. The fallback blocks for protocols 12–49 and for the ".*f$" tank case must still fill deviceSensors only when it is empty and brokerSensors is non-null and non-empty. Each protocol branch in the save handler has to test the matching renamed panel for null. Counter protocols 19 and 44 must still fall back to device.getSetting() when counterConfigPanel is null. tankPanel must still drive setFuelConfig. The instanceof order has to stay the same. That matters because DeviceSettingsPanel3 and DeviceSettingsPanel might be related types, which I still need to check. The only scope concern is the name protocolPanel in the layout block. Nothing else in that block appears to use the name, but I will confirm it compiles.

The same kind of renaming is happening in neighbouring classes, such as the group-name strings in the device comparator and the start/end parts in the report task. Nothing outside this file references these locals, so no callers need to change.

A test should pin down that nothing observable moves. For each protocol id group, the dialog should build the same panel types in the same order. Saving should produce the same params and fuel config. For counter protocols with no config panel, the existing settings should be kept. The sensor list handed to DeviceSettingsPanel3 and TankSettingsPanel should contain only the non-hidden sensors with a positive internal number.